The country/region chooser builds its country rows twice over: once in a local helper in this file and once in the country-code package's own list content, which is the one that carries a row key, a content type and a row renderer. The two can drift apart, and the local copy sets no content type and reaches into UiHelpers for each row. I want the chooser's list to come only from the country-code package, still keyed by each country's code, with tapping a row reporting that country to the caller and the list refreshing when the country state changes.

Today UiHelpers.CountryRegionScreen remembers its list content by calling countryListContent(uiState, onSelected). That helper casts uiState to a Compose State, reads its value as a CountryCodeUiState and takes countryCodes. It then calls scope.items with the count and the code as key, and for each index it calls UiHelpers.CountryCodeItem, passing onSelected cast to U8.c_2 and currentComposer cast to the runtime composer. app.countrycode.CountryListContent in kind 0 already does the same work more fully: an S1_2 key over a selector, an ItemKeyLambda content type that returns null, and an AddressListContent row renderer wrapped in f0.d_2. So I drop the local helper and have the remembered block construct CountryListContent(uiState, onSelected) directly. I keep the K/j0 caching and the invalidation on uiState as they are.

For that call to compile, the kind-0 constructor has to accept a runtime State instead of a0_2, and so does the state field. That in turn touches the kind-1 constructor, which still takes a0_2 and assigns it to that field. Whether a0_2 fits State needs a look. The LazyListScope import in that class, and its casts to U8.c_2 and Function4, also need to line up. The small classes it depends on must exist in the tree: the item-key wrapper, the content-type lambda, the code selector, and probably the bound click callback that AddressListContent uses. Another point to check is whether CountryListContent can be cast to U8.c_2 where the call site casts the remembered value.

Here, the header comment should stop listing CountryListContent kind 0 as handled in this file. The LazyListScope, currentComposer and CountryCodeUiState imports become unused and go. A test should pin down that each row's key is the country's code, that the content type is null, that tapping a row calls onSelected with that country, and that a new uiState rebuilds the list.